Asking the local contacts provider for its loaded contacts before the first load has happened fails instead of signalling that nothing is loaded yet. The call log's contact matching needs to treat this case as "no list yet" and skip matching, so the provider should report no list rather than crash.

Right now getLoadedContacts throws IllegalStateException while a load is running and otherwise returns a new LinkedList built from contacts. Before the first load, contacts is probably still null, so building the copy fails with a NullPointerException rather than giving callers anything useful. The call log wants to skip its matching when there is no list, so the cleanest contract is to return null when contacts is null. The existing throw stays for the loading case, because that is a different state. I don't want to return an empty list, because that would blur "not loaded yet" with "loaded, but the phonebook is empty", and the matching should only skip in the first case. I'll update the Javadoc to name the null case.

For the test, I'll build a LocalContactsProvider on a Robolectric ColigoMainActivity without loading anything and assert that loadedContacts is null. I'll add it next to the existing test that checks favorites and toggleFavorite throw IllegalStateException. Callers in the call log still need a look to make sure they handle null.